The podcast activity calls single-letter builder and compat methods: `.a(...)`, `.b(...)`, `.c()` on `AlertDialog.Builder`, and `MenuItemCompat.a`/`.b`. The same calls appear in the track-info dialog, the confirm dialog and the refresh-animation helpers. Nobody can tell what these calls do without looking them up, and the sibling podcast activities still have the same problem. The code should use the readable names for setting the title, view, message, buttons and cancel listener, creating the dialog, and expanding or collapsing the refresh action view. Behaviour must stay exactly as it is.

In this activity, dialog case 2 builds the track-info dialog with `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)` and `.a(android.R.string.ok, listener)`, then finishes with `.c()`. Because the overloads differ only by their arguments, you have to know the builder's API to see that these are title, view and positive button. `showConfirmDialog` does the same with `.b(message)`, `.a(ok, ...)`, `.b(cancel, ...)` and `.c()`. The refresh helpers call `MenuItemCompat.b` to start and `MenuItemCompat.a` to stop.

The sibling activities point to the mapping. `b(String)` is setMessage, `a(int, listener)` is setPositiveButton and `b(int, listener)` is setNegativeButton. `a(int)` is setTitle, `a(View)` is setView and `c()` is create. On `MenuItemCompat`, `b` is expandActionView and `a` is collapseActionView. I'm renaming each call in place rather than adding a shared dialog helper. A helper would change structure in a change meant only for readability, and the other activities each keep their own copy anyway.

Several things must stay the same:
- The cancel listener in the track-info dialog already goes through a named call, which I leave alone. So does `setOnCancelListener` in `showConfirmDialog`.
- Both the OK handler and the cancel handler still clear `showingTrackInfo`.
- `stopRefreshAnimation` still clears `refreshAnimating` even when `refreshMenuItem` is null. That drops a pending start.
- `startRefreshAnimation` still defers by setting the flag when no menu item exists yet.

The imports of `AlertDialog` and `MenuItemCompat` probably already resolve to the support-library classes. I still need to check that these named methods exist on them. The other podcast activities get the same treatment, including their fully qualified `c.a_2` and `g` references and a `ContextCompat` permission check.

A check should confirm that the confirm dialog still shows the message with OK and Cancel both wired to the given listener. It should also confirm that dismissing the track-info dialog either way resets `showingTrackInfo`. Finally, it should confirm that the refresh item expands and collapses as before, with a deferred start when the menu is not yet ready.